The phone sign-up flow needs a country picker that lists each country with its calling code, in the app's language, and returns the chosen country. The country list comes from the server. Each country's calling code also has to be kept locally so that it can be looked up later without fetching again. Right now the local MyCountry table can be read but not written, so nothing fills it and calling-code lookups have no data to find.

Today MyCountryDao_Impl only holds the RoomDatabase and its existing read methods, so nothing can put rows into the MyCountry table. The new view model that loads the server's country rows has to persist each row's domainAbbreviation and code through myCountryDao().insert(countries). The DAO needs a bulk insert that takes a List<MyCountry>. Re-fetching the list should overwrite existing rows rather than fail on a conflict, so the statement is INSERT OR REPLACE into domainAbbreviation and code. Binding follows the same conventions as the rest of the DAO: both fields are strings, and a null value is bound with bindNull instead of bindString. I build a single EntityInsertionAdapter in the constructor and reuse it. The insert runs inside beginTransaction / setTransactionSuccessful / endTransaction, so a list either lands completely or not at all. It also calls assertNotSuspendingTransaction, as the LoginAccount DAO's queryAll does.

The MyCountryDao interface also needs a matching insert(List<MyCountry>) declaration, probably annotated with REPLACE conflict handling. The LoginAccount DAO is gaining a queryAll in the same round. A test should insert a list, insert it again with a changed code for the same abbreviation, and check that the code was replaced. That assumes domainAbbreviation is the primary key, which I still need to confirm in the entity. The test should also check that a row with a null code is stored as null.